When a reply is streaming and the busy-send setting is "guide", there is no way to hold one particular prompt until the turn finishes. I want a "/queue <prompt>" command, with "/q" as a short form. It should hold the prompt behind the running reply whatever the setting says, and send it right away when nothing is running. Used with no prompt, it should print its usage.

Today the slash-command switch in ChatViewModel's input handling knows /stop, /fork, /undo and a few others. Any other slash text drops through to runCommand, so "/queue fix tests" would probably go to the gateway as a slash.exec call. Ordinary text goes through send. While busy, send always reads busySendMode from the settings store, and when idle it forces CORRECT. A user who has GUIDE set has no way to choose queueing for just one message. I'll give send an optional busyMode that overrides the setting only while busy. Idle messages still go out as CORRECT. The new "/queue" and "/q" case then calls send with QUEUE and reuses the existing held/outbox path rather than a second queue. A blank argument gives the system message "usage: /queue <prompt>". A missing session does nothing. A bare "/q" must not reach runCommand.

The test sets GUIDE, starts a slow ten-word reply, then sends "/q" and "/queue fix tests". It should pin down several things:
- exactly one entry in queuedIds;
- the second reply echoing "fix tests" back as "tests fix" after the first finishes;
- the usage line as the only system message;
- no session.steer or slash.exec frames on the gateway.